The key handlers for the save panel and the stats panel each carry their own copy of the same code to open a panel. That code checks that the player's position is loaded, then opens the menu on the server at the player's position with a fixed title. The two copies differ only in the title and the menu they build. Any fix to one has to be repeated by hand in the other, and they can drift apart. The stats panel should keep behaving exactly as it does now, with its opening logic kept in one place.

Today OpenstatspanelMessage.pressAction gets the player's level and returns early if the player's block position is not loaded. If type is 0 and the entity is a ServerPlayer, it calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider's title is "Statspanel", and it builds a StatspanelMenu from a buffer holding the player's BlockPos. OpensavepanelMessage.pressAction holds the same block apart from the "Savepanel" title and SavepanelMenu.

The cause is plain duplication. I am pulling the body into a static openPanel(Player, String, IContainerFactory<?>) on OpensavepanelMessage, since that class already has all the needed imports except IContainerFactory. Its own pressAction then uses it with SavepanelMenu::new. The stats handler keeps its type == 0 check and calls openPanel with "Statspanel" and StatspanelMenu::new. IContainerFactory's create takes the window id, the inventory and the FriendlyByteBuf. That should match the (id, inventory, buf) constructor StatspanelMenu is already called with, but I still need to confirm the method reference compiles against it. I could have put the helper in a new shared class. Reusing the existing message class avoids yet another file for one method.

The order of checks changes slightly: the type test now runs before the chunk-loaded test. Both only lead to an early return, so the behaviour should stay the same. Once the change is made, the stats file no longer needs Unpooled, BlockPos, Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu, Level or NetworkHooks imported. A test should press the stats key as a server player and check that the "Statspanel" screen opens. It should do the same for the save panel, and check that a type other than 0 opens nothing.